The bottom sheet dialogs no longer compile against the updated base bottom sheet helper. It now declares the layout as a `contentView` property instead of a `getContentView()` function. The comment photo dialog and its sibling dialogs need to build again, with the same layouts and behaviour.

The comment photo dialog overrides `getContentView()` to return `dialog_comment_photo`. The base bottom sheet helper now exposes the layout as an abstract `contentView` property, so that override no longer matches anything. I am turning it into a read-only property with a getter that returns the same layout ID. The other dialogs, such as the campaign and find-store sheets, get the same treatment. Those sibling files also need their own fixes to build: a null-safe `layoutParams`, `key` instead of `title` in `FloDialogModel`, and `setStoreList` calls.

In `setAdapter`, the pager adapter currently receives `context?.applicationContext`, which is nullable. I am passing `requireContext().applicationContext` instead. That fits a non-null parameter, and I assume the adapter's signature now expects one. `setAdapter` is probably only called while the dialog is attached, but I should still check that. If it runs after detach, `requireContext()` throws where the old code silently passed null. A quick test should open the dialog and check that the pager and arrows show for a single image and for several.